The settings-event launcher in app.project.actions goes through wrapper types: base.Unit, an Intrinsics class under app.agent.ui, functions.ComposeFunction1, internal.Lambda and a ComposeCoroutines.launch helper. The same wrappers appear in several other callback classes. We want this launcher, like the others, to use the standard Kotlin runtime and kotlinx.coroutines types directly. The class stays usable wherever a plain Kotlin one-argument function is expected, and its behaviour stays the same. Each event still starts a coroutine in the given scope without waiting for it.

EventLaunchLambda extends internal.Lambda and implements ComposeFunction1. On invoke it casts its argument to SettingsEvent and null-checks it. It then builds a SessionActionCoroutine from snackBarSink, block and the event, hands it to ComposeCoroutines.launch(scope, null, 0, coroutine, 3) and returns Unit.INSTANCE. The block field and the constructor parameter are also typed as ComposeFunction1. Because of that, a caller holding a standard kotlin.jvm.functions.Function1 cannot pass it in or receive this class as one. The related callback classes are moving to the kotlin and kotlinx types in the same way, so this one has to follow.

I am switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and retyping the interface, field and constructor to Function1. The launch helper's trailing 3 is probably a default-argument mask, with the null and 0 standing for "use the default". I am replacing that call with kotlinx.coroutines.BuildersKt.launch, giving it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches how the other launch sites are being rewritten, and it keeps the default context and start mode instead of relying on a mask. The same effect can probably also be had through the BuildersKt launch$default bridge. I prefer the explicit form because it reads plainly and matches the sibling files. I am dropping the ComposeCoroutines import entirely.

The null event must still fail in checkNotNullParameter before any coroutine is created. The call must still return immediately. Anywhere that builds this class with a ComposeFunction1 block needs a look to confirm it now passes a Function1. A test should check three things: invoking with an event launches exactly one SessionActionCoroutine in the scope, it returns Unit without waiting, and a null argument throws without launching anything.